The binding classes hand hard-coded numeric layout IDs, such as 2131558630, to ViewDataBinding. Those numbers are only valid for one particular build. When resource IDs shift, inflation or binding can pick up the wrong layout and fail with a ClassCastException. Every binding should refer to its layout by its resource name, so the correct ID is always used.

Today LayoutPassportWebviewBinding.inflate passes the literal 2131558630 to ViewDataBinding.inflateInternal, then casts the result to LayoutPassportWebviewBinding. Nothing ties that literal to layout_passport_webview. If the R class regenerates with different values, the cast is made against whatever layout now owns that number. I'll replace the literal with R.layout.layout_passport_webview and import com.ixderix.passport.R. I'm importing rather than fully qualifying it, which some sibling files do, because it keeps the call readable. Both forms compile to the same constant.

The same fix applies across the other bindings, to both the inflateInternal and the bind(component, view, id) paths, including the item_notice* and item_news* classes. Any remaining literals in files I haven't reviewed still need a look. The resource name has to match the actual XML file name, or the build fails. A test should inflate each binding and check that it returns the right type without a ClassCastException.